Several GameMain fields and the renderer carry names that misdescribe what they hold: the actor the player has picked is "bonusActor", and script triggers are queued through "renderer". Tests read as nonsense. Rename them to say what they hold so the code and tests can be followed.

NestTest queues script 2403 through GameMain.renderer.addTrigger. It also drives its loop off GameMain.bonusActor. That field actually holds the actor currently picked as a target. Actor's weapon-cycling code checks its kind and sends flags to its id. The object that runs addTrigger is probably the script engine, not a renderer. The same mislabelling runs through GameMain: coins is really a weapon mask, statusValue is the selected weapon, and sharedValue is the held key bits. I am renaming across the whole project: selectedActor, scriptEngine, weaponMask, selectedWeapon, heldKeys and the rest. This is instead of adding comments beside the old names, because the names are what readers and tests see.

Behaviour must not change. Only identifiers move. In this test the loop keeps the same condition and bounds, the same taps, and the same addTrigger arguments. Every other test and source file that touches these fields has to be renamed in the same step, or the build breaks. The existing tests should keep passing unchanged in meaning. That is the check.